Turning off cloud storage for a project has two rough edges. If the server answers the opt-out request without confirming it, the progress dialog stays on screen forever. Tapping the turn-off link with no project model crashes. Both cases should leave the UI usable.

In handleClickOnTurnOffLink, the presenter stores the passed ProjectModel and at once calls getSyncStatus() on it. A null model therefore throws before anything useful happens. Failing gracefully with a log via ViveLog.e under TAG and an early return is the simplest fix. Nothing downstream can do anything meaningful without a project. I'm not adding a view message, since it's unclear the view has a suitable method for this.

In the opt-out request's onSuccess, the existing comment already admits the problem. Only the getIsOptOut() branch leads to mView.dismissProgressDialog(), inside the nested callback, so a reply that doesn't opt out leaves the dialog spinning. I'll add an else branch that dismisses the dialog and changes nothing else, and update the comment to match. The failure path probably already dismisses the dialog, but that still needs a look.

Tests should pin down two things. A null model must not touch the view and must not throw. A successful reply with getIsOptOut() false must dismiss the progress dialog exactly once and leave mProjectModel unchanged.